The union tests check that a user with a checked identity is sent to the pending screen after applying. They never check what that pending screen says or that it can be closed. Add coverage so the waiting-for-review page keeps its message and its close action.

Right now UnionJobTest only asserts, through assertNext, that creating a union with a checked identity lands on CreateUnionPendingActivity. Nothing looks inside that activity. Its text could drift, or its close button could stop working, and no test would fail. The screen is static, so I don't need a logged-in session or a server round trip. I can build it directly with Robolectric, which keeps the test fast and independent of the application flow that the earlier test already covers.

For the text I plan to reuse the texts helper from CourseJobsTest, as CommissionJobTest does. It flattens the decor view, so one contains check on "我的联盟|关闭|联盟创建申请已提交，请等待审核|" pins the title, the right-hand close label and the review message in order. Then I click R.id.tvRight and assert isFinishing. That needs static imports of texts and assertTrue.